Avatar loading goes through several near-duplicate ImageLoader methods: loadHeadImage, loadDrawable, loadResourceImage, loadResource and loadSizedImage. Adapters pick among them inconsistently. Image loading should use one consistent loadImage entry point, overloaded for URLs (with optional size) and drawable resources, so the callers are uniform and easier to maintain.

Right now ClubSecretaryAdapter loads a non-empty headUrl through ImageLoader.loadHeadImage, sized at 52dp converted with DensityUtil.dp2px. When headUrl is empty it picks a default drawable by t_sex: 0 gets default_head_img_girl and anything else gets default_head_img_man. Those drawables load through loadDrawable. Other adapters do the same job with loadResourceImage, loadResource or loadSizedImage. RedPacketAdapter already calls loadImage with a URL and size. So loadImage is probably the natural name to settle on, rather than keeping one of the head-specific variants.

Here I only switch all three call sites to loadImage and keep the arguments and the sex-based branching as they are. Before doing that, I need to check that ImageLoader has a loadImage overload taking (activity, String, ImageView, int, int) and one taking (activity, int resId, ImageView). I also need to check whether loadHeadImage did anything avatar-specific, such as a circle crop or a placeholder, that the loadImage URL overload would drop. Other adapters need the same renaming. Where they use dpToPx it becomes dp2px. A test should pin down that a URL goes to the sized URL path and that t_sex 0 versus nonzero still picks the right drawable.